In the shopping cart list there are three problems. When rows are recycled while scrolling, an item can briefly or permanently show another item's product image. The unit label appears even for goods that have no unit of measurement, leaving stray empty space. A long press that opens the delete prompt also fires the row's normal click. The cart should show correct images, hide empty units, and give long press its own action.

In getView, CartAdapter reuses a holder and sets mImageCart only inside the branch where cartGoods.cover is non-null, non-empty and has a non-null first entry. When a product has no cover, the view keeps whatever image the recycled row last had. I reset the image to null before that branch by calling setImageURI((Uri) null). The cast picks the Uri overload, because a bare null would be ambiguous next to the String overload that is already used with the thumb. I do this at the top rather than adding an else to every branch, so any path that sets nothing still ends up empty.

For marketable items, mTvItemUnitCheckout is always made visible. I want it visible only when cartGoods.unit.unit_of_measurement is non-empty. TextUtils.isEmpty handles both null and "". It does not guard against a null cartGoods.unit, and I still need to check whether unit can be null. The long-click listener calls showDeleteWindow and then returns false, so the event is not consumed and the click also fires. Returning true consumes it.

Tests should check three things: a recycled row whose goods have no cover shows no image, a marketable item with an empty unit hides the unit label, and a long press does not trigger the click handler.